Every job test class repeats the same setUp/tearDown pair that starts and stops the app flow. Some classes also install the device key store and some don't, so the test set-up differs from class to class. I want one shared set-up that every class uses and that always gives each test the same environment, key store included. Then a new test class can't forget a step.

Right now this profile test class has an @Before that calls AppFlow.start() and an @After that calls AppFlow.stop(). Nothing else happens there. The login and account-security classes also call DeviceKeyStore.install() in their setUp, and this class and the session class skip it. That drift is the real problem. The fix is to have start() install the key store itself and to give AppFlow a rule() that wraps start and stop in an ExternalResource. Each class then declares a single @Rule field. I prefer this to keeping @Before/@After and just adding the install call to them, because the rule keeps the set-up in one place.

In this file, the @Before/@After methods and their imports go away, and the Rule and TestRule imports come in. There is one detail in the rule: ExternalResource.after() cannot throw a checked exception, so an exception from stop() has to be wrapped in an AssertionError. It should not be swallowed. I should check that the profile tests still pass now that the key store is installed for them too.